The calendar widget and our other hand-written Java custom views call Kotlin's internal runtime helper class directly for their null checks, uninitialised-property errors and null-safe equality. That class is internal to the Kotlin standard library and is not meant to be called from our own code. We want these views to reach those checks through the project's own Kotlin helpers instead, so the internal API is referenced in one place. Behaviour must not change: the same checks, the same parameter and expression names in messages, and the same calendar selection and month-boundary results.

Right now CalenderWidget guards almost everything with Intrinsics. The constructor checks context with checkNotNullParameter. The results of obtainStyledAttributes, the two findViewById lookups and every getContext() call before the weekday and month names are built go through checkNotNullExpressionValue. getListener calls throwUninitializedPropertyAccessException("listener") when the field is null. setListener checks its argument under the name "<set-?>". updateSelection checks getCurrentList(). The month-boundary pass uses Intrinsics.areEqual to set each item's state: 1 when the month differs from lastMonth, otherwise -1 when the next item's month differs, otherwise 0. TextInputLayout, TextViewLayout and CalenderDateView follow the same pattern, and probably other Java views that I still need to check do too.

The problem is the dependency itself. kotlin.jvm.internal.Intrinsics is an implementation detail of the Kotlin runtime, and when hand-maintained Java calls it directly, every view is tied to that internal surface. The view-extensions Kotlin file is already shared by these views. I'll add thin top-level wrappers there that import Intrinsics once and delegate: checkParameterNotNull, checkExpressionValue, throwUninitialized, equalsNullable and a checkNotNull exposed under that JVM name. The Java views will call them through ViewExtensionsKt. I'm also adding a few alias names, for example checkNotNullParameter, areEqual and compareInts, so that other Java callers I still need to look at can switch without a rename.

I'm not swapping in Objects.requireNonNull or Objects.equals, even though they look like the obvious plain-Java replacement. Doing so would change exception types and message text, and the message strings such as "findViewById(...)" and "getContext(...)" exist to keep Kotlin's diagnostics. Delegating keeps the exception types and messages coming from the Kotlin runtime, and only the call site moves. equalsNullable wraps areEqual directly, so a null month compared with a null month still counts as equal and the state values come out the same.

There is one edge case. Intrinsics builds its null-parameter message from a fixed stack depth, so with one extra wrapper frame the method it names is probably the helper and not the CalenderWidget constructor or setter. The parameter name is passed explicitly and stays correct. I think that trade-off is acceptable, but it needs a look before anyone relies on the exact message. getListener keeps its shape. The wrapper, like the original, is void as Java sees it, so the javac flow after the throw is unchanged. It still returns the local only when the call did not throw. On the wrapper side, the value parameters are declared Any?, so the wrappers don't add a null check of their own on the value before delegating.

This file also needs its imports sorted out. The Intrinsics import probably becomes unused and should go. ViewExtensionsKt has to resolve here, either as a same-package class or through an explicit import, and I still need to check which. The Kotlin file needs the new Intrinsics import. The other Java views get the same mechanical replacement, including the checkNotNull(view) call in TextInputLayout's focus handler.

Tests should confirm that behaviour holds. Constructing the widget with a null context should still fail and name "context". getListener before any setListener should still throw an uninitialised-property error naming "listener". setListener(null) should still be rejected. A date list that crosses a month boundary should get state 1 on the first item of a new month and -1 on the last item of a month, and two adjacent items with the same month should stay at 0.